The binding class for the inactive first-match item reaches into the included header binding's internal `t` field to link it back, and it passes `DataBindingUtil.b` when inflating. This bypasses the public ViewDataBinding API. It should use the supported calls, in line with the other binding classes, so it survives library updates.

Today the constructor of ItemMatchesFirstInactiveBinding takes includedHeader and, if it is not null, writes `this` straight into the header's `t` field. That field's name is unclear; it is probably the containing-binding slot. The static inflate method calls ViewDataBinding.inflateInternal and passes DataBindingUtil.b as the component. Both depend on opaque member names rather than on the library's documented entry points. The sibling bindings, TeamsBinding, TeamDetailsBinding, FragmentFixturesBinding and others, are moving to setContainedBinding and DataBindingUtil.getDefaultComponent(), so this class should match them.

I keep the null guard around the header, because an include can be absent, and I call setContainedBinding(header) inside it. That way the base class owns how the link is recorded, and I don't assign a field myself. The inflate cast, the layout id and attachToRoot stay the same. A test should inflate item_matches_first_inactive_future and check that the returned binding has the header linked to it as its container.